When the server sends back a response after a customer is submitted and that response cannot be parsed as a customer, the submission flow does not report a clean error. The parse failure is thrown inside a background coroutine, where the surrounding catch cannot reach it. Reporting an error can also crash if the loader was never set up. A bad response should end in an ordinary "could not submit customer" error state and never in a false success or a crash.

In onSuccessLoad, the Gson parse of the response into Customer runs inside defaultScope.launch(ioDispatcher). The try/catch for JsonSyntaxException wraps only the launch call, so it probably never sees an exception thrown in the coroutine body. A malformed body escapes as an uncaught coroutine exception. The nested launch that joins and then calls onSuccess(customer) would not run at all, since the throw ends the coroutine body before that launch is reached. I am moving the try/catch inside the coroutine so it surrounds the parse. On failure it logs, calls onError with "Internal Error" / "Could not submit customer" and -1, and returns from the launch. A parsed flag is set only after the parse succeeds, and the inner launch checks it so that onSuccess is skipped when parsing failed. I leave the outer catch as it is.

onError reads loader.loadedResponseActions, and loader is a lateinit. If the error path runs before loader is assigned, that read throws, so I guard it with ::loader.isInitialized and post the error without actions in that case. A test should feed invalid JSON into onSuccessLoad and check that an error state is posted and onSuccess is never called. A second test should call onError with an uninitialised loader.